After a Bluetooth link drops and the app reconnects, the new connection is treated as dropped straight away. The stale disconnect indication from the previous session carries over. A fresh connect attempt should start with no leftover disconnect state, so reconnect logic works reliably.

The service keeps several public status flags, disconnect_flag among them. The callbacks set them to true and nothing in this class resets them. The class comment says callers must clear them before each operation. For disconnect_flag that is easy to miss. Once a connection drops, the flag stays true. When connect(address) runs again, any caller polling disconnect_flag probably sees the old drop and abandons the new link at once.

I am clearing disconnect_flag at the top of connect(), before getRemoteDevice, because connect() is the one place where a new session clearly begins. Relying on every caller to remember the reset is what already fails. I am leaving the write flags alone since they are per-operation, and I am updating the class comment to say that connect() resets only disconnect_flag. Callers that reset it themselves probably still need a look. A test should show that after a simulated disconnect followed by connect(), disconnect_flag is false until a new disconnect callback arrives.